The mobile login view model no longer fits the shared toast helper and callback conventions. The project is moving from the getInstance-style toast to calling `ToastUtil.showShortToast` directly, and the login callback needs to accept a message that may be null. Without these fixes the view model falls out of line with the rest of the codebase.

Today `MobileLoginViewModel` shows its login and register failures through `ToastUtil.getInstance().showShortToast(it.message)`. It toasts instead of invoking the callback. Other classes that change alongside this one, such as `VideoChecker` and the new user main page and member view models, call `ToastUtil.showShortToast` directly. So the toast utility now offers a direct call, and I am switching both error handlers here to match. Whether the singleton accessor still exists needs a look, but following the shared form is the consistent choice either way.

The `mobileLgoin` callback is declared as `(Boolean, String) -> Unit`. A network error message can be null, so I am widening the second parameter to `String?` rather than forcing a non-null value at every invocation. Every caller that passes a lambda then has to handle a nullable message, so those call sites need checking. I am leaving the misspelled `mobileLgoin` alone to avoid touching callers further. A test should pin down that a failed login shows the toast and does not invoke the callback.